The billing/account settings screen is meant to show the saved M-Pesa setup, but when it opens it loads the workspace's portal subscription instead. What the screen reads is therefore not an M-Pesa configuration, so the saved setup never appears after a fresh load. The screen should load and display the M-Pesa configuration the workspace has saved, and the loading indicator and error messages should behave as they do now.

Right now the coroutine of kind 8 in ActionCoroutine, launched for BillingViewModel, sets mutableLoading to true and then writes the result of api.getPortalSubscription().data into mutableCurrentPlan. Any exception becomes a user message through ApiErrorParser on mutableEvents. BillingContent reads that value as an MpesaConfigSummary, so a subscription object is the wrong data. The fix is to have this body call api.getMpesaConfig() and store its data in the same place.

I'm keeping mutableCurrentPlan as the slot rather than adding a separate field. On the view-model side, mpesaSettings and selectedPlan are now set to the same object as mutableCurrentPlan, and visible is set to the same object as mutableLoading. That means the field the save task writes and the field the screen reads stay one state. If a second field held the loaded config, a later save would not show up where the screen looks. I'll rename loadSubscription to loadMpesaSetup, update the class doc, and add a short comment saying why currentPlan holds an MpesaConfigSummary. The name currentPlan is still misleading. Whatever resets loading after the try probably stays as it is, but I should check.

A null data value simply leaves the setup null, which the view model's field comment says is its state until a setup is loaded or saved. A test should check three things: after kind 8 runs against a stubbed API, currentPlan and mpesaSettings hold the getMpesaConfig result; getPortalSubscription is not called; and a thrown error emits one user message and clears loading.